The ad setup in BaseAdActivity, and in the activities built alongside it, is written against short, unreadable member names such as c_2, a(), b(), AdSize.g and com.google.android.gms.common.d.a(). Nobody can tell what each call does, and the code is brittle against the Play Services ads library it is meant to use. The ad code should be written against the library's documented public API, so that a maintainer can read and change it. The behaviour has to stay the same. The availability check still gates ad setup, the interstitial still respects the 70-second interval, and the banner still loads into adsRelativeLayout.

Today BaseAdActivity gates all ad work on com.google.android.gms.common.d.a(getApplicationContext()) returning 0. It then creates the static interstitialAd, calls a(_interAdUnitId) and a(new c_2().a()), and, when adsRelativeLayout is present, builds an AdView sized with AdSize.g and loads it with another c_2 request. showInterstitial checks the time since KEY_LAST_INTER_TIME against AppConstants.interAdIntervalMs and repeats the availability check. It then calls interstitialAd.a() as a readiness test, b() to display, and a(new InterstitialCallback(...)). The flow is fine, but nothing in it can be read. The trouble is that these names are unclear, not that the logic is wrong.

Going by how each call is used, I map it to the documented API. The availability test becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS, which is the named form of the 0 comparison. The unit-id call becomes setAdUnitId. The request object becomes AdRequest.Builder().build(), and the load calls become loadAd. The readiness test becomes isLoaded, display becomes show, and the listener setter becomes setAdListener. AdSize.g I take to be SMART_BANNER, and I should confirm that against the library's constant ordering before relying on it. Another option would be a thin wrapper over the unclear names. I reject it, because it only hides them and leaves every call site still tied to members nobody can explain.

The order of operations stays the same on purpose. The listener is still attached after show() is called, as it is now. Moving it earlier would change when InterstitialCallback fires and writes KEY_LAST_INTER_TIME, so this is not the place to do that. interstitialAd stays static, so each onCreate still replaces the one shared instance. The surrounding try/catch stays too, so any failure during setup is still caught and the activity carries on.

Other files need the same treatment so that the project compiles against one API. CheckerActivity and DeviceDoctorActivity get the same ads imports and calls. Their sliding-menu base class becomes SlidingFragmentActivity, with setBehindContentView, getSlidingMenu and showContent. Their fragment transactions use beginTransaction, replace, commit and findFragmentById. The rest of the project still needs a look for leftover calls like these. A test should confirm that no ad setup happens when the availability check does not return SUCCESS. It should also confirm that showInterstitial does nothing inside the interval or when isLoaded is false, and that once the ad is shown the callback updates the last-shown time.